When a script makes an XMLHttpRequest, the Java request runs but its events never reach native code. Ready-state changes, load start, progress, load, load end, abort, error and timeout stay on the Java side, so the native request object cannot follow its own lifecycle. Every event should be forwarded to native code together with the native pointer of the request and its values: the ready state, loaded and total bytes, or the error or timeout message. Events must keep the order the Java request fires them in, for both asynchronous and synchronous requests.

The request class already reports its lifecycle through XMLHttpRequestListener. Today the only listener is the one in XMLHttpRequestTest: an anonymous class that appends short strings such as "state1", "start", "4/6" or "error" to a synchronized list. The helper awaitHeard polls that list and calls Launcher.run(5) until an item shows up or 5000 ms pass. The tests prove that the events fire in the right order, but they only prove it on the Java side. Nothing connects the request to the native object that owns it, so native code never learns that a request loaded, failed or timed out.

What is missing is a listener in the framework package. It holds the request's native pointer and turns each callback into a native method call carrying that pointer and the event's arguments. I want to call native code directly from each callback and not post the events somewhere again. An asynchronous request already delivers its events through NativeApplication.processEvent, and a synchronous one delivers them on the thread that sent it. Re-posting would add a second hop, could reorder events around a synchronous send, and would gain nothing. The listener carries no logic of its own. onProgress passes loaded and total in bytes as they are, and total is -1 when the response gives no length. onError and onTimeout pass the message string through unchanged.

The test should then stop keeping its own listener and check what reaches the engine. That means the test engine has to record native calls by name. I'll rely on Engine.calls, Engine.clear and Launcher.await for this, and I still need to check that they exist or add them. The test's request helper attaches the new listener with a fixed pointer, 7, so every recorded call should show that pointer. heard() strips the common "NativeXMLHttpRequestListener.nativeOn" prefix, which turns a recorded call into a readable "Event(pointer, values)" string. The old awaitHeard polling loop becomes Launcher.await on the LoadEnd or LoadStart call with the same 5000 ms limit. Engine.clear has to run right after Launcher.start in setUp, so that anything recorded during startup does not leak into the asserted lists. It also replaces every heard.clear() between phases.

Several edge cases need pinning down in the expected sequences. The chunked Latin-1 response must give Progress(7, 4, 6), then Progress(7, 6, 6), with a ReadyStateChange(7, 3) after each. A synchronous request must skip LoadStart and the progress steps, giving states 1 and 4, then Load, then LoadEnd. An abort after LoadStart must end with ReadyStateChange(7, 4), Abort(7), LoadEnd(7), and a later send after the server releases must add nothing.

The messages now become part of the assertions, which the old strings hid. A connect against a full backlog must report "Timeout(7, Connect timed out)". A silent server on the sync path must report "Error(7, Read timed out)", coming from the platform read timeout that the pom sets. The "nope://x" URL must report an error whose text comes from the platform's file resolution, so I build the expected text from new File("nope://x").getCanonicalPath() with its first character dropped, rather than hard-coding a path.

The rest of each test stays as it is: status codes, headers, response text and encoding, output-path writes, echoed bodies, and the URISyntaxException for a bad host. Beyond the test, the native side has to implement the eight nativeOn methods, and whatever creates requests from native code has to attach this listener with the real pointer. That wiring still needs a look.